The class for a selectable menu entry on a screen is named MenuItem2. That is confusing next to Android's own MenuItem, and it says nothing about its role. It should be called Command throughout, so that screens, listeners and the options menu code all refer to it consistently.

The options-menu code in GameActivity walks scene.commands twice. While building the menu, it casts each element to MenuItem2, adds it with its label, and stores the returned item id in the command's flags field. On selection, it casts again, finds the command whose flags matches item.getItemId(), and passes it to scene.listener.onSelect. The collection is already called commands, and Screen exposes addCommand and removeCommand, but the element type's name is an unclear MenuItem2 that sits awkwardly beside android.view.MenuItem.

I'm renaming the class to Command, including its constructor and the instanceof check and cast inside equals. The signatures of ResultListener.onSelect and Screen.addCommand/removeCommand follow it. In GameActivity only the two casts change. The raw Iterator and cast pattern stays, so behaviour is identical. Every other reference to MenuItem2 in the project still needs a search. There's no logic to test; a clean compile plus selecting a menu entry and seeing the right onSelect call should be enough.